On the remote/box tab, the app asks the box whether it is there (and later for its firmware version) on the main thread, with timeouts of up to 10 seconds per try. When the box is slow or hangs, the screen freezes and may hit an "app not responding" error. Leaving the tab also keeps the Wi-Fi lock it took, and the wake lock taken for a firmware upgrade stays held after the upgrade ends. The tab should stay responsive while the box is looked up, and it should release every lock it takes once it is done with it.

Right now the fragment calls `Device.isTOGOBoxWithTimeout(10000)` directly in three places. One is the retry dialog's `onClick`. Another is the default-gateway search, which can call it twice in a row, so the wait can reach about twenty seconds. The firmware check also calls `Device.getFirmwareVersionWithTimeout(10000)` the same way. All of these run on the UI thread, and `Device.setStrictMode()` is probably there only so that network I/O is allowed on that thread at all. A box that accepts the connection and then stops answering stalls the whole activity.

My fix is to move each blocking call onto its own plain `Thread` and return to the UI only for view work. `searchDrive()` already posts its UI part through `handler`, so it can be called from a worker. For the firmware check, I'll fetch both versions on the worker and then `handler.post` the comparison and the whole dialog construction. An `AsyncTask` or an executor would also work, but the file already uses ad-hoc threads plus `handler.post`, so I'll stay with that pattern. `loadContent()` will now be called from the worker, so I still need to check whether it touches views directly. If it does, that part has to be posted too.

Once these calls run in the background, some state problems show up. `searchDrive()` currently resets `RalvaVexFlag` and clears `driveList` inside the posted runnable. Called from a worker, the discovery it starts can probably begin before that runnable has run, so it would see stale results from the last search. I'll reset those fields, and `ip`, synchronously at the top, and post only `searching.show()` and the listener setup. Stopping JmDNS has the opposite problem. The close thread reads and nulls the `JmDNS_Obj` field itself. If a new search assigns a fresh instance before that thread runs, the old thread closes or nulls the new one. Capturing the instance in a final local and nulling the field right away removes that race. The battery dialog uses the fragment's `getString`, which throws once the fragment is detached. Since results now arrive late, I'll go through `MainActivity.activity.getString` instead.

For the locks: the Wi-Fi lock is created into a local in `onCreateView` and never released. I'll keep it in a field and release it in `onDestroyView` if it is held. The upgrade's `wakeLock` gets released in two places: in the success branch where `upgradeResult` is set, and at the end of the delayed runnable that fires 3 minutes 30 seconds later. Both releases check `isHeld()`, so a second release does not throw.

This does not cover a rotation or detach while a worker is still running. The worker can still call `loadContent()` or `searchDrive()` against a torn-down fragment, and that probably needs a later look. The walkthrough page and the splash page do the same blocking lookup, so they need the same background-thread treatment. The splash page also needs a way to drop results that arrive after it has paused.

Tests should make the box hang after it accepts a connection, then show that idling the main looper returns within a second, before the box's 1.5 s read timeout. They should also show that the expected screen eventually appears. After the activity goes through pause, stop and destroy, the shadow `WifiManager` should report zero active locks.